The VIP goods list adapter no longer lines up with its item layout. The layout's generated binding class now has a different name, and the rounded shadow container that draws the selection border has a new view id. Because of this the adapter fails to build, and the purchase page cannot show its goods. The adapter should bind to the current layout again, and it should still mark the chosen plan with a red border.

Right now the adapter binds each item view in onItemViewHolderCreated and fetches the binding again in convert, both typed as ItemVipGoodsBinding. In convert it compares holder.adapterPosition with choose. The chosen row gets color_F45B55 on the stroke of the view reached as clSl, and every other row gets color_FFFFFF, so they show no visible border. It then hands a VipGoodsData built from the DTO to setVipGoods. The goods item layout has been reworked, and its binding is now generated as VipGoodsItemBinding. The stroked container is reached as shadowLayout, so both references point at things that no longer exist.

I am keeping the layout as it is now and pointing the adapter at it. The other adapters being realigned alongside this one, like VipCourseAdapter and VipOnlineClassAdapter, follow their reworked layouts and models in the same way, so this keeps the module consistent. Only four spots need the new names: the import, the generic argument to DataBindingUtil.bind, the type of the binding in convert, and the view whose setStrokeColor is called. The selection logic, the two colors and the setVipGoods call stay exactly as they are. I should still check that the layout's binding variable for the goods is still named so that setVipGoods exists. I should also check that shadowLayout is the same shadow view type that offers setStrokeColor.

A test should show the goods list on the purchase page and pin a few things down. The binding comes back non-null from the item view. Only the row at the chosen position gets the red stroke, and the others keep the white one. Moving the selection moves the border along with it.